The helpers for driving the signed-in hub in Robolectric tests live as private methods in the sync tests. They open the hub, switch sync to mobile data, run a full sync, count provider rows, read a single column and count stub-server requests. A new suite of facility tests needs the same steps, and copying them would let the copies drift apart. These helpers should be shared by every test that extends the common test base. Switching to mobile data should also be safe when it is already on, so that a test or helper calling it twice does not turn Wi-Fi-only back on.

Today SyncTest holds hub(), syncOnMobileData, fullSyncFromHub, count, value and requests as private members. hub() signs in and builds MainActivity. syncOnMobileData clicks fragment_main_wifi_sync and then idles until SyncHelpers reports IDLE. fullSyncFromHub calls it, clicks the sync button, waits for FullSyncManager to report COMPLETED and idles the main looper. The new facilities tests need most of this, and they extend AppTest, which already holds signIn() and idleUntil. So the natural home is AppTest, with the helpers made protected.

I could put them in a separate static utility class instead. But hub() calls signIn(), which is an instance method on AppTest, so the helpers belong beside it. A copy inside FacilitiesTest would duplicate the sync wait logic that is already fiddly. After the move, SyncTest loses its private versions and its now-unused Cursor and Uri imports. AppTest gains imports for Cursor, Uri, MainActivity, Robolectric and RuntimeEnvironment.

The one behavioural point is the switch. performClick on the Wi-Fi switch probably toggles it rather than setting it. Once the helper is shared, a test may call syncOnMobileData directly and then call fullSyncFromHub, which calls it again. The second click would turn Wi-Fi-only back on and leave the device offline, so the full sync would never reach COMPLETED and idleUntil would hang or time out. Guarding the click with SyncSettings.isUseWifiOnly() makes the helper idempotent. The wait for IDLE still runs either way.

The existing sync tests should pass unchanged, because a fresh hub starts on the Wi-Fi-only setting, as hub()'s comment says, so the click still happens once. A test worth pinning down calls syncOnMobileData twice and then runs a full sync, checking that it completes and that requests(...) sees the expected traffic.